In MenuDesignPane2, cancel() and the save path clear the edit panel's dirty flag in a cramped way. Each time they declare a throwaway local and assign it inside a parenthesised expression just to set `changed`. The code should simply reset `editArea.changed` directly so it is easier to read, with behaviour left exactly the same.

Right now cancel() declares a `MenuItemEditPanel editPanel`, assigns `this.editArea` to it inside parentheses, and sets `changed = false` on the result. The save routine does the same with `editPanel2` just before it shows the success dialog. Both locals are used only once, so they add noise and no meaning. Writing `this.editArea.changed = false` reads the same field once and writes the same value, so behaviour does not change. Both versions dereference `editArea` in the same way, so nothing changes if it is ever null.

The same pattern appears in other classes, such as OpAction, RelationMapPanel, ProxyEventHandler and NewBillActionListener, and they get the same cleanup. In this file I only touch the two sites. The refresh and resetDirty calls and the message text stay as they are. A test can check that after cancel() or a successful save, `editArea.changed` is false and the form panel is no longer dirty.